The set-alias dialog's popup listener is still written against the popup library's old interface. Those names are unclear: the listener type h_2, the popup type c_2, the view accessor q(), and a helper o_2 for the callbacks it does not handle. The dialog builder now probably attaches listeners through the visibility-listener API, and the analytics reporter's show-event call has also been renamed, so the listener no longer fits. Moving it to the current API must keep its behaviour: log one show event, then prefill the alias input, and leave the other callbacks at their defaults.

Right now AliasPopupListener implements PopupInterface.h_2. It does its real work in b(c_2), the show callback. There it builds the element package params, logs a show event through AnalyticsReporter.logShowEvent, and finds R.id.input via popup.q(). It then prefills the input with the stored alias from AliasStore, falling back to defaultName and then the phone contact name. The other five callbacks (a, c, d, e, f) do nothing themselves and just forward to static methods on o_2. Because the names are single letters, it is hard to tell which callback is create, dismiss, cancel, close or destroy, and which o_2 method pairs with which callback.

The dialog builder in RelationAliasModifyUtil should now register the listener through setOnVisibilityListener. That means the listener has to implement PopupInterface.OnVisibilityListener and take Popup rather than c_2. The show logic moves into onShow, the input lookup goes through popup.getPopupView(), and the show event goes through AnalyticsReporter.reportShowEvent. The PatchProxy guard, the params building and the prefill order all stay as they are. Only the names change.

For the other callbacks I could keep calling a static helper, but the new interface probably provides default methods for onCreate, onDismiss, onCancel, onClose and onDestroy. I will override each one and call PopupInterface.OnVisibilityListener.super. This keeps the "delegate unchanged" intent stated in the class comment without depending on o_2. It also removes the risk of pairing a callback with the wrong o_2 method, since the old pairing was a→d, c→c, d→b, e→f and f→a. I still need to check that each old callback maps to the new method with the same meaning, especially that d is cancel and c is dismiss, both of which take the int reason.

Edge cases stay as before. findViewById still returns null if the dialog layout has no R.id.input, and the later calls would then fail; the comment notes this and I leave it alone. The other call sites are updated alongside: the builder registration, the DialogBuilder and EventLogger imports, and the KwaiDialogOption constant in RelationAliasModifyUtil. I should also look for any other implementers of h_2 or callers of logShowEvent.

The test should run the real flow under Robolectric. It calls showAliasDialog with an empty alias and "Bob" as the default name, idles the main looper, and checks that the input shows "Bob". That proves onShow fired through the new registration and the prefill fallback worked. It then types an alias with surrounding spaces, clicks positive, and waits for the saved callback, with a local server answering the alias request. It should check the recorded request and that the user and store get the new alias.